The my-center header binding does not line up with the code that uses it. Its data-binding variables are held under field names that the implementation's setters and the fragment code do not use. The header views that the fragment reads, such as the avatar, sex icon, nickname, signature, fans/follow/like counts, level, VIP texts and bottom VIP icon, are not reachable under the names the fragment expects. The show-count field also holds the wrong view. All of this should compile cleanly, and each field should hold the right object, so the header shows the right data in the right place.

Today `ItemMyCenterHeadBinding` declares its variables as `myCenterHead`, `clickListener`, `avatarOptions`, `taskStatus`, `coverOptions` and `badgeOptions`. `getMyCenterHead` and `getTaskStatus` read those fields. The setters such as `setClickListener` are abstract, so an implementation subclass fills them in. That subclass probably writes m-prefixed fields, which is the usual data-binding convention. If so, either it fails to compile or the getters read fields that nothing ever sets, and `getMyCenterHead` returns null after a successful set. Several sibling binding classes are moving to the same `mViewModel`/`mClickListener` style, which points the same way.

I could keep the unprefixed names and change every implementation to match. That would break the convention the rest of the bindings are settling on. Renaming the six fields to `mMyCenterHead`, `mClickListener`, `mAvatarOptions`, `mTaskStatus`, `mCoverOptions` and `mBadgeOptions`, and pointing the two getters at them, is the smaller and more consistent fix. The abstract setter signatures keep their parameter names, which is fine because they are only parameters.

The second problem is the views. The fragment code refers to fields like `avatarImage`, `sexImage`, `nicknameText`, `signatureText`, `fansCountText`, `followCountText`, `likeCountText`, `levelText`, the VIP title and text views, and `bottomVipIcon`. None of these exist. I don't want to rename the existing public fields (`nameText`, `infoText`, `taskNameText` and so on), because other callers probably still use them. So I'll add new public final fields and assign them in the constructor from the same view objects that already arrive as parameters. Two fields then point at one view, which costs nothing.

The pairing follows the slot order the constructor receives, not the parameter names. For example, `genderImage` feeds `avatarImage` and `taskRewardText` feeds `nicknameText`. The javadoc says the parameter list follows the layout's views in order, so the names can't be trusted for meaning. Each pairing still needs a check against the layout ids before I rely on it. Types matter too: each aliased ImageView field must come from an ImageView-compatible parameter, and each TextView field from a TextView one.

The same ordering issue explains `showCountText`. It is currently assigned from its own same-named parameter, but the view it should hold arrives as `rightSpText`. That `showCountText` parameter is the one `levelText` should alias. The fields looked up by id (`textMedal`, `imageLogin`, `textLink`) stay as they are and can still be null if the ids are missing.

A test should inflate the binding and call `setMyCenterHead` and `setTaskStatus`, then check that the getters return the same instances. It should check that each new alias is the identical view object found under its expected layout id. It should also confirm that `showCountText` is the `rightSpText` view while `levelText` is the view formerly held by `showCountText`.